The game's UI-thread work is posted through a dispatcher class called androidx.activity.j_2. That name says nothing about what the class does, and it sits in a package it doesn't belong to. Callers and doc comments should refer to a clearly named dispatcher in the app's own code, so readers can tell what runs where.

Today ObjectBundle.run casts activity to android.app.Activity and posts a new androidx.activity.j_2(this, 11) with runOnUiThread. Its doc comment describes the card flight as "j_2 id 11". The same pattern appears all over the game code: TwoPlayerTask, ActivityRunner, SpreadAnimationListener and others post j_2 with a numeric code. The class name is opaque, and the androidx.activity package misleads anyone reading the code. I am moving the dispatcher to app.tasks.UiTaskRunnable and updating every caller, rather than adding a wrapper around j_2, so the unclear name disappears completely.

For ObjectBundle this means an import, the new constructor call, and the comment text. The code 11 and the runOnUiThread call stay exactly as they are. Probably the dispatcher's switch keeps every code mapped to the same branch, and that is what matters most. SpinnerAnimationListener also reads the dispatcher's field directly, so that field's rename has to match as well. A test should check that code 11 still runs the flight on the UI thread.